The public field on LineDetailAdapter that holds the full list of pattern trips is called patternTrips2. That name is unclear and sits beside the base adapter's single getPatternTrips(), so readers mix the two up. Rename it so it clearly means "all pattern trips for the line detail", with no change in behaviour.

LineDetailAdapter keeps the full patternTrips list it was built with in a public final ArrayList named patternTrips2. It passes only the first element, or null when the list is empty, to the LineStopsAdapter super constructor. LineDetailSelectionInvoker and LineDetailStopInvoker both check whether the adapter is a LineDetailAdapter. If it is, they read patternTrips2. Otherwise they wrap getPatternTrips() in Collections.singletonList. The "2" suffix says nothing about how the field differs from the single pattern trip the base class exposes. I want a name that says it holds every pattern trip, so allPatternTrips.

This is a plain rename. There is no accessor or wrapping, and the field stays public final with the same type. Every reader has to move with it: the field declaration, the constructor assignment, hasPatternTrips(), and the two invokers. Any other code reading patternTrips2 still needs a project-wide search. No behaviour changes, so the empty-list and non-LineDetailAdapter paths stay the same. A compile plus the existing tests on stop selection and detail toggling should confirm it.